The shared Glide wrapper class is named ImageLoader2, which doesn't say what it is or how it differs from other loaders. Every caller that loads avatars, coupon images and pay-channel icons should use a clear, descriptive name so the image-loading entry point is easy to find and understand.

The class in com.zt.publicmodule.core.net is a set of static Glide wrappers. Its load overloads take a Context or a Fragment, which decides which lifecycle owner Glide follows, and some also take a placeholder resource id or a fallback Drawable. The name ImageLoader2 suggests a second version of some other loader and hides that it is just Glide. I'll rename it to GlideImageLoader and leave its behaviour alone. Keeping a deprecated ImageLoader2 alias is the other option, but it would keep the confusing name around, so a full rename is cleaner.

Every import and call site has to move together. That covers MeFragment's avatar load, UserInfoActivity, UserFragment, the coupon fragment and adapters, and the pay-way adapters that pass a channel Drawable. I need to keep each overload exactly as it is: Fragment versus Context, and int versus Drawable placeholder. If that holds, a successful build is the main check. After that I'll search the whole project for any leftover ImageLoader2 references.